The AdMob rewarded show task still relies on the old `admob.RewardedAdHolder` type and a separate interstitial-only reward listener. Meanwhile the loaded-ad state and its show listener have moved to `app.ads.rewarded.RewardedAdManager`. The task needs to work with that state type. Rewarded interstitial ads should report earned rewards through the same listener as plain rewarded ads, so reward handling stays in one place.

Today the task reads `rewardedAdManager.adState` into a `RewardedAdHolder`. It wires a `PaidEventListener` with the scenario, then shows `rewardedInterstitialAd` with an `InterstitialRewardListener`. The close listener is captured from `rewardCallback` before either branch installs its show callback. The ad state now lives on `app.ads.rewarded.RewardedAdManager`. `LatchContinuation` moves to that type's `AdShowListener` and gains an `onDismissed` that clears `rewardCallback`, so the holder type is going away. I write the local's type fully qualified. The simple name `RewardedAdManager` in this file probably refers to the manager whose `DelayCallback` the task implements, so a plain import would clash.

For the interstitial branch I pass the holder to `RewardEarnedListener`, which is already imported. I don't keep a second listener that duplicates reward logic. Both old imports become unused and go. I still need to check that `RewardEarnedListener` accepts the new state type and behaves correctly for the interstitial ad, not just the plain rewarded one. A test should show a rewarded interstitial, fire the earned-reward callback, and check that the reward reaches the result handler. It should also check that paid events still carry the scenario.